The JavaScript bridge in ClassroomPanel hands events from the web page (opening PDFs, PPTs, text, audio, video, third-party files, EDT/EDB links and so on) to the app callback inside coroutines. Those coroutines are started on a dispatcher reached through an unclear `au` import from the coroutines package. It is not obvious which thread that means, and the code depends on a name that is not part of the library's stable API. The callbacks should clearly and reliably run on the Android main thread, because they drive UI. The class should build against the normal public coroutines API.

Every `@JavascriptInterface` method in the inner bridge class wraps its callback call in `GlobalScope.launch(au.b())`. This covers `openEdurl`, both `getPdfFile` overloads, `getH5PptId`, `getUrl`, both `getTextFile` overloads, `getAudioFile`, `getVideoFile`, `getThirdPartyFile`, `getEdtUrl` and `getEdbUrl`. WebView calls these methods on its own background thread, not the UI thread. The hop through a coroutine exists to move the work somewhere else before `callback?.onPdfFile(...)`, `onVideoFile(...)` and the rest run. Those callbacks open viewers and players, so they need the main thread. The file imports `kotlinx.coroutines.au`, and it is unclear what `au.b()` returns. It may well be the main dispatcher, but nothing in the name says so, and it is not a public entry point of kotlinx.coroutines. It could change or disappear with any library update, and anyone reading the code has to guess the thread.

I will replace the import with `kotlinx.coroutines.Dispatchers` and launch every block on `Dispatchers.Main`. That states the intent directly. The behaviour each method is meant to have, running the callback on the UI thread, is exactly what that dispatcher provides on Android.

I considered other options. One is posting to `Handler(Looper.getMainLooper())`. Another is going through the popup's content view with `post`. Both work, but the class already uses coroutines for this, and changing a dozen call sites to a different mechanism adds churn without benefit. `Dispatchers.Main.immediate` is not needed either: these calls always arrive off the main thread, so there is never an immediate path to take. I am also keeping `GlobalScope` as it is. Tying these launches to the panel's lifetime might be worth doing later, but that is a separate behaviour change, and this task is only about which thread runs the work.

The edge cases are small. When `callback` is null, each block still does nothing, as before. In `getAudioFile`, the `Logging.debug` call and in `getEdbUrl` the `Logging.debug(logger, EdbOpenLog(fileId))` call stay inside the launched block. They now clearly run on the main thread, which is harmless. The overloads of `getPdfFile` and `getTextFile` each need the same treatment so the two variants do not differ. I also have to catch every occurrence in the class. If one `au.b()` remains after the import is gone, the file will not compile, so the compiler will flag any I miss.

Outside this class, `Dispatchers.Main` on Android needs the kotlinx-coroutines-android artifact on the classpath. I still need to check the module's dependencies for it. If it is missing, launching on Main throws at runtime instead of failing the build. The same `au` import pattern probably appears in other files that do similar thread hops, so I should search the project for it and convert those the same way.

A test should pin down the threading contract. With Robolectric, or with `Dispatchers.setMain` set to a test dispatcher, it can call one bridge method such as `getPdfFile` from a background thread and drain the main looper. Then it asserts that the fake `CloudCallback` received `onPdfFile` with the same `fileId`, `fileName` and `pdfUrl`, and that the call happened on the main looper. A second case should cover a null callback and show that nothing is thrown.